The dialog asking whether to delete a collection looks wrong and is hard to work on. Its parts sit side by side in one row instead of stacking: icon badge, title, explanation, then the two buttons. The badge is not a circle. The buttons do not look rounded. The "Ya, hapus" label is not white on the red button. The code also uses wrapper types with unclear names that its sibling screens no longer use. The wanted result is a centered, vertically stacked dialog built on the standard Compose runtime and UI types, matching the sibling screens.

Right now `DeleteCollectionDialogContent.invoke` skips when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it emits four layout nodes by hand. The outer node uses `RowLayouts.row` with a start arrangement and vertically centered alignment, so the badge box, spacers, texts and the two button boxes are all children of one horizontal row. The badge is sized to 64 and then padded with `Insets.zero`, so nothing gives it a circular shape. Each button is padded with `Insets.all(cornerRadius)`, which is probably why it doesn't look rounded. The confirm label uses `ColorPalette.errorColor`.

Two problems drive this work. The first is visible: the layout and shapes are wrong for a confirmation dialog. The second is in the code itself. The types it depends on (`E1.Action`, `G.Composer`, `S.ModifierCompanion`, `r0.NodeOps`, `androidx.compose.foundation.layout.b_2.f` and others) have unclear names. The other content classes are moving to `Function2`, `Composer`, `MutableState` and `Components`, so this one has to follow or it won't fit with them.

I'll keep the hand-written node emission instead of calling the Column and Box composables. Explicit emission is the pattern the sibling screens still follow, and it keeps the constructor and four setters fetched once and shared by all four nodes. I'll map each step to its real counterpart:
- `ComposeUiNode.Companion` gives the constructor and the setters.
- `startReusableNode` with `endNode` replaces `startNode` with `endGroup(true)`.
- `materializeModifier` replaces the current materialize call.
- `maybeCachedBoxMeasurePolicy` replaces `BoxLayouts.boxMeasurePolicy`.
- For the composite key hash, `updateRememberedValue` followed by `apply` replaces `updateIfChanged`.

For the modifiers (padding, size, height, background, rounded shape, text align) I'll route through the small `JavaCompose` helper so the calls stay readable from Java.

With that in place the visual fixes are straightforward:
- The outer node becomes a `columnMeasurePolicy` with top arrangement and `getCenterHorizontally()`.
- The badge is clipped to `getCircleShape()`.
- The buttons are clipped to a rounded shape of radius `cornerRadius` on a full-width `fillMaxWidth` modifier.
- The confirm label becomes `Color(0xFFFFFFFF)`.
- Spacers become `SpacerKt.Spacer` with an explicit height.
- Text alignment 3 is passed as a `TextAlign`, probably centered.

Some details need care. The pairing has to hold exactly: four `startReusableNode` calls and four `endNode` calls, with the outer column closed last, after the cancel box. `dangerColor` is still assigned inside the icon call's argument list because the confirm background reuses it, so that assignment must stay before the confirm modifier is built. The composite key hash must still be written only on insert or when it differs from the remembered value. The skip condition has to keep its exact form, with only the accessor changing to `getSkipping()`.

Beyond this class, a few other pieces must exist under their new names:
- The colour names `AppColors.red`, `AppColors.ink` and `AppColors.slate500`.
- `Components.AppIcon` in place of `BookmarkComposables.bookmarkIcon`.
- `JavaCompose` in the package, with `padding`, `size`, `height`, `background`, `rounded`, `textAlign` and `set`.

The sibling classes (`EditBookmarkScreen`, `FilterScreen`, `ActionSheetContent`) are making the same switch. Whoever builds this dialog with two `Function0` callbacks should still need no change beyond the type name, but that needs a look.

A Compose UI test should pin down the following:
- The badge, title, body text and both buttons are laid out top to bottom and centered horizontally.
- Tapping "Ya, hapus" calls `onConfirm` only, and tapping "Batal" calls `onCancel` only.
- The title shows the string passed to the constructor.
- Recomposing with unchanged input doesn't crash on node imbalance.